In the bus detail screen's activity, several local variables have names that say nothing about what they hold. In getStatusBar, the grey and red status bars are called statusbar1 and statusbar2, so the code has to be read against the layout IDs to know which is which. The rail-icon loop uses a bare z as its index, and the stop-row height code uses params2 where there is no first params. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now getStatusBar finds two LinearLayouts by the IDs routeGreyStatusBar and routeRedStatusBar and stores them as statusbar1 and statusbar2. If the colour string matches "red" ignoring case, it hides the first, shows the second and returns it. Otherwise it does the opposite. The comment above explains the grey and red logic, but the variable names don't match it. A reader has to keep in mind that "1" means grey and "2" means red. That is an easy place to swap the two by mistake when editing.

In the adapter's rail-logo block, the loop over busLineString uses z as its counter. It then switches on z, with one branch for a single code (the middle slot) and another for several codes (top-left and bottom-left). The name z gives no hint that it is the position of a line code in that array. Lower in the same getView, the two places that set holder.layoutStopPoint2's height both call the LayoutParams variable params2. The suffix seems to echo the "2" in layoutStopPoint2, but it reads as if an earlier params exists.

The fix is purely a rename. statusbar1 becomes greyStatusBar, statusbar2 becomes redStatusBar, z becomes lineIndex, and params2 becomes layoutParams. I'm not pulling out helpers, merging the two height-setting blocks, or reworking the switch. Each of those would change structure I'd then have to check for behaviour, and the goal here is only readability. The explanatory comments already in place stay as they are, and the new names now agree with them.

I need to make sure nothing else is captured by the new names. greyStatusBar and redStatusBar are locals scoped to getStatusBar. I should probably check that the class has no fields with those names, since a local would quietly shadow them. lineIndex is scoped to the for loop. The case labels and the busLineString[0]-style accesses don't refer to the counter, so only the loop header and the two switch expressions change. The two layoutParams declarations are in separate blocks, each declared once, as params2 was, so neither clashes with the other. I should still check that no other local or field named layoutParams is visible in those blocks. Any reference to the old names that I miss would fail to compile, so the compiler catches incomplete renames.

Edge cases in the logic stay as they are. A null routeStatusColor would still throw on equalsIgnoreCase exactly as before. Any value other than red, in any case, still selects grey. The computed heights, and the fixed 300 in the other branch, are untouched.

No tests should need updating. If there is coverage, it should confirm that getStatusBar returns the red bar with the grey one GONE for "red" or "RED", and the grey bar with the red one GONE for "black" or any other value. It should also confirm that the rail icons still land in the middle slot for a single code and alternate left slots for more. A build plus a quick manual look at the screen should be enough.